ComponentOwner reads the fragment's arguments by reaching into the fragment's `arguments` field. It should get them through the fragment's public `getArguments()` accessor instead. Both the default factory and the creation extras then see whatever arguments the fragment actually reports, rather than depending on its internal field layout.

Today ComponentOwner reads `fragment.arguments` directly in two places. The first is when it lazily builds the default StateModelFactory, which is cached in `this.factory`. The second is when it fills the creation-extras map, putting the bundle under `HandleKeys.DEFAULT_ARGS` only if it is non-null. Touching the field ties this class to how the fragment stores its arguments. The fragment's accessor is the public way to get them and probably the only contract I should rely on. So I am switching both reads to `fragment.getArguments()` and leaving everything else unchanged.

Null handling stays as it is. The factory path still passes a null through, as its comment says, and StateModelFactory just keeps it as `defaultArgs`. The extras path keeps its `bundle != null` guard. I still need to check for other direct `arguments` reads elsewhere in the project. A test should pin down two things: a fragment with arguments gets that bundle in both the factory and the extras under `DEFAULT_ARGS`, and a fragment without arguments adds no `DEFAULT_ARGS` entry.